The generated data-binding classes, such as the toggle row binding, are hard to read and maintain. They take a binding component typed as the unclear `i1.l.d` and override methods with single-letter names like `h()`, `f()`, `v()`, `l()` and `b()`. They call helpers like `k`, `o`, `p` and `x`, and assign unprefixed fields. These classes should use the standard androidx `ViewDataBinding` API names and `DataBindingComponent`, and follow the `m`-prefixed field convention. Behaviour should stay exactly the same, so that the bindings can be understood, debugged and checked against the library's contract.

Right now this binding constructs itself through `ViewDataBinding.k(...)` with three mapped slots. It casts `binding[1]` and `binding[2]` to the label and toggle, and `binding[0]` to the root `ConstraintLayout`. Then it calls `h()`, which sets `mDirtyFlags` to 64 and calls `o()`. `f()` reports whether any dirty bit is set. `v()` routes variable ids 31, 30 and 10 to the enabled, view-model and list-item setters. `l()` dispatches local field changes, and `b()` does the actual binding work. Inside `b()`, `p()` unboxes the nullable enabled flag, and `x(1, labelId)` registers the label observable. None of these names says what the method does. The component parameter's type `i1.l.d` is just as unclear.

I want every one of these to carry its `ViewDataBinding` meaning. The constructor maps views with `mapBindings`. `h` becomes `invalidateAll`, `o` becomes `requestRebind`, and `f` becomes `hasPendingBindings`. `v` becomes `setVariable` and `l` becomes `onFieldChange`. `b` becomes `executeBindings`, `p` becomes `safeUnbox`, and `x` becomes `updateRegistration`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The private setters assign `mEnabled`, `mSource` and `mToggleState` rather than the unprefixed names.

I could add well-named wrappers that delegate to the old short methods. That fails, because these are `@Override` methods: what gets overridden has to match what the base class declares. Two parallel sets of names would also leave readers guessing which one the framework actually calls. So I rename in place. That only works if the abstract parents and `ViewDataBinding` expose these names. The same rename has to land in the sibling bindings as well: `TextShapeBinding`, `ImageTextBinding3`, `MapScreenBinding4` and the rest. Otherwise `ToggleRowBinding` and the other base classes end up out of step with some subclasses and the build breaks.

The field rename needs the same care. The setters write `this.mEnabled`, `this.mSource` and `this.mToggleState`, which are probably declared on `ToggleRowBinding` rather than here. That declaration still needs a look to confirm the names match. Any layout code or callers reading the old `enabled`, `source` or `toggleState` fields also need checking. In the image-text binding, the views are now referred to as `icon` and `description`, so the base class needs those view fields too.

The numbers have to stay the same. The full-rebind bit stays 64. The enabled, source and view-model bits stay 8, 16 and 32. The 72 mask still gates the visibility recompute, and the variable ids 31, 10 and 30 are untouched, as are the `notifyPropertyChanged` ids. The label registration stays on slot 1. This is a naming change only, so no control flow or synchronization around `mDirtyFlags` should move. Some inline comments still refer to the old short names, such as the one saying `l()` routes slot 1 to `onChangeLabel`. They should be brought in line where I touch them, so the prose matches the code.

A test should construct the binding against an inflated row and pin down several things. `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves bit 64 set, and false after `executePendingBindings`. `setVariable` returns false for an unrecognised id and true for 31, 30 and 10. Setting enabled to null goes through `safeUnbox` as false and drives the same visibility as before. A change on the registered label observable should mark the binding dirty again through `onFieldChange`. Finally, the whole module compiling against the renamed base classes is itself the main check.